The finder methods on IAutonomyContentOps have parameter names that only restate the type, such as paramManagedObjectVCMRef, paramArrayOfManagedObjectVCMRef, paramChannelRef and paramString. Anyone reading the interface or the generated API docs cannot tell what each argument means, for example whether a String is a placement path, or which array in findFilesOfPlacementPathsOrIds holds paths and which holds ids. The parameters should get descriptive names that match the neighbouring ops interfaces, so callers can understand the contract from the signature alone. Behaviour, types and declared exceptions must stay exactly as they are.

Right now the finders on IAutonomyContentOps take arguments whose names only echo their types: paramManagedObjectVCMRef, paramArrayOfManagedObjectVCMRef, paramChannelRef, paramString and paramArrayOfString. The javadoc says what each method does in general terms, such as taking "a GUID-style VCM ref" or "placement paths and ids together", but the signatures themselves say nothing. The clearest case is findFilesOfPlacementPathsOrIds, where a String[] and a ManagedObjectVCMRef[] arrive under type-derived names, and a reader has to infer which array is which from the method name.

The fix is to rename the parameters, keeping types, order and throws clauses identical, so that this is source- and binary-compatible. Java parameter names are not part of a method's signature, so implementors and callers keep compiling. The only place they surface is reflection with -parameters, which is probably not in use here, but I should check that nothing reads names reflectively.

For names I follow what the sibling interfaces are getting. IAutonomyContentTypeMapOps uses id for its findByContentManagementId and removeByContentManagementId, so I use id and ids for the content management finders here, keeping the pair consistent. Beyond that, the names come from what each method does. The channel finders, findContentInstancesByChannel and findFilesByChannel, take ref. The GUID finder takes guid, matching its method name and javadoc. The placement-path finder takes path. findFilesOfPlacementPathsOrIds takes placementPath and vcmRef, which finally tells the two arrays apart.

I am deliberately leaving some names alone. paramRequestParameters on every overload stays as it is. So do the ObjectTypeRef and ManagedObjectRef parameters on findByObjectType and findContentInstancesReferencingObjRef. Those either carry no ambiguity or can be cleaned up in a separate pass. I don't want to widen this change, because the goal is readable names on the methods where the meaning was genuinely hidden.

Another approach would be to leave the signatures as they are and spell out every parameter in @param javadoc. That duplicates the information, and the docs drift from the code. Renaming fixes the problem at its source, so any later @param tags can just reference the real names.

There is no behaviour to test. The useful check is that the project still compiles and that every implementation of IAutonomyContentOps still satisfies the interface, since implementations keep their own parameter names. Implementors may want the same renames later for consistency, but that is optional. If any documentation or test refers to the old names by text, it needs a look, though that is probably rare.